In the school selection screen, the network requests that load sub-courses keep running after the user leaves the screen. Their callbacks can then fire against an activity that is already destroyed. That can touch views and state that are gone, and it can keep the activity in memory. These course requests should stop when the screen is closed.

SelectSchoolActivity has two places that fetch a List<CourseDetailsDataDean> through RetrofitHelper.transformer and subscribe with an anonymous Observer. In both, onSubscribe receives a Disposable and ignores it. Nothing ever cancels those subscriptions, so a slow response can reach onNext after the user has backed out. The handlers probably update the list, adapter and views, and the anonymous observer also holds a reference to the activity until the request ends. The activity extends RxBaseActivity, which may already offer some lifecycle binding. I haven't checked what it provides, so I won't rely on it here.

The simplest fix that fits these plain Observers is to collect every Disposable handed to onSubscribe in one CompositeDisposable owned by the activity. I dispose it in onDestroy, before calling super.onDestroy(). A single composite covers both fetch paths and any repeated loads, because each new subscription is simply added. Disposing also cancels requests that are still in flight. Other subscriptions in the file that ignore their Disposable deserve the same look. A test should start a course load, destroy the activity before the response arrives, and check that onNext and onError are never called afterwards.